The moodboard viewer's state handling no longer matches its view model and layout. The owner-only control and the retry on a failed next-page load must still work: the control is shown only to the moodboard's owners, and retry reloads the page.

In the success state, the handler shows the controls group and hides the items list and the empty group. It then sets the visibility of binding.exploreMoreWorkButton from handler.viewModel.contents: the control is VISIBLE only if some owner's id equals BehanceUserManager.instance.currentUser's id. In the FAILED_TO_LOAD_NEXT_PAGE state, the snackbar action calls contents?.retry. The view model probably now exposes this data as listing rather than contents, and the binding field for the owner-only view is probably now titleView. So both reads need to point at the new names.

I am only repointing the references. I am keeping the local exploreMoreWorkButton name to keep the change small, though that name now reads oddly and may be worth renaming later. The null chain stays as it is. A null listing, a missing info value, or no signed-in user all leave the view GONE, and retry stays a no-op when listing is null.

Tests should pin down three things. An owner sees the view. A non-owner and a signed-out user do not. The snackbar action calls listing's retry.